The profile screen's state class is named with an all-caps "UI" (ProfileUIState). We want it spelled "Ui" (ProfileUiState) everywhere it appears, including its log text. Then the name reads consistently in code and in debug output, and searches find one spelling.

The state class holds items, uiMessage, a ProfileViewModel.DialogState command and loading. It has a companion EMPTY value with an empty list, null message, null command and loading false. It also has a hand-written toString that builds its text from a literal "ProfileUIState(" prefix. A plain rename of the type would leave that literal behind, so logs would keep printing the old name. I therefore change the class declaration, the EMPTY constructor call and the toString prefix together. The field names and the order they print in stay the same.

The class is internal, so the impact stays inside this module. Still, every reference needs updating, most likely in ProfileViewModel where the state is built and exposed, and in any composables or tests that name the type. A test should check that EMPTY still has no items, no message, no command and loading false. It should also check that toString starts with "ProfileUiState(" and lists items, uiMessage, command and loading in that order.